The coupon loader parses server replies through a JSON parser class called f_2, using a method called a. These names say nothing about what the code does, which makes it hard to read and maintain. It should call the standard Gson API directly. Coupon loading and its success and error messages should keep working as before.

CouponLoader has two request paths. Each one posts to URL, and when result.success is true it builds an f_2 and calls a(result.data, CouponInfo.class). The resulting CouponInfo goes to the handler as message 76. Any exception is caught and posted as message 71 with a fixed server-error text. Because f_2 and a are unclear names, a reader cannot tell that this is ordinary JSON-to-object binding. I am switching both paths to com.google.gson.Gson and fromJson, which does the same binding. I keep a fresh parser per call and the same try/catch, rather than adding a shared parser or helper, so the message flow stays exactly as it is.

The same renaming is needed in SellerFragment, JsonCallback and the Rx-based activities, so they all use the same library names. Other callers of f_2 still need a look. One edge case matters: Gson probably returns null for an empty body instead of throwing, so message 76 could carry a null. A test should check that valid JSON gives message 76 with a filled-in CouponInfo and malformed JSON gives message 71.